The launcher never shows the first-run guide. On a first start it goes to the advertisement screen or straight to the home screen, so new users miss the introduction. The first run should open the guide, and later runs should skip it and keep today's routing.

Today CMainerActivity logs the FirstRun flag and then ignores it. It only checks whether loadImageFile() returns a photo filename. If it does, it opens the advertisement screen with the full path. Otherwise it opens the container. I'll make the first run take priority and send it to CGuidActivity, ahead of the photo-file branch. The guide's last page then starts CContainerActivity. I'll also cover the guide and the share screen with their own tests, one of which walks a fresh launch through the guide.

That routing change breaks the existing tests in this file. Both the home-screen test and activeStartPageRoutesToTheAdvertisement start from a fresh application, which counts as a first run, so the launcher would now route them to the guide. I'll call setFirstRun(false) on MainerApplication before routing in each, so they model a later start. In the advertisement test that has to happen after caller_synccfg.run(), just before route(launcher()). The test should pin down that a non-first start still reaches the advertisement when a start page exists.